Several sound fields on SlotBoard have names that don't match the audio they play, so the Director code is hard to follow. It stops `bonusEffect` before the game-over sound and plays `reelViewP` when a cell is locked as a hold. These names should be updated to the descriptive ones now used across the board code, so the audio intent is obvious to readers.

In Director there are two game-over paths. Both set gameOver and gameOverConfirmed, stop SlotBoard.bonusEffect, play gameOverSound and end input. One is the plain path. The other is the path taken after declining extra hands. A third place uses a sound when a hold is spent: it locks cellLocked[flashTime], increments holdsUsed and plays SlotBoard.reelViewP. SlotBoard's fields are being renamed to names that describe their assets, for example holdSprite, timeSprite and the various *Sound players. The sound stopped before game over is really the level-begun loop, and the hold sound is really a select sound. So these references become levelBegunSound and selectSound.

This is a pure rename. Call order and arguments stay as they are: stop(-1), play(2, 0) and play(0, 0). I could rename only inside SlotBoard, but every caller has to follow or the build fails. BoardPanel, HudPanel and LevelIntroScreen are being updated too. I still need to search for any other Director or screen code that uses the old names. A test should check that both game-over paths stop the same sound before gameOverSound plays, and that locking a hold plays the select sound exactly once.